In the subject-change (题材异动) market screen, a subscription result that was started before a refresh can still arrive afterwards and be applied as if it were current. The result is stale or conflicting data on screen after the user changes date or refreshes. Only results from the latest polling round should update the view.

Today refreshMinuteDate clears any pending TAG_SUBJECT_CHANGE message and posts a fresh one, so only one polling chain is queued at a time. However, a request already sent through StockPushHelper.subscribeType3 is not cancelled. Its ResultCallback's onResult only checks mStopped, so a late reply from the previous chain still runs and can overwrite the newer data, for example data for an older mCurrentDate. Removing handler messages can't reach callbacks that are already in flight, and I don't see a cancel handle on the subscription.

I'll keep an int counter on the fragment, mPollGeneration, and bump it in refreshMinuteDate before re-posting. The poll method captures the value into a final local before subscribing, and onResult returns early if the value changed or mStopped is set. The callbacks probably arrive on the main thread, but that needs a check, since the counter is not volatile. A test should trigger a poll, refresh before its callback fires, then deliver the old callback and assert it is ignored while the new one is applied.